When a finger-authorised document signing fails because the user's key is locked, a tip popup says why, with a message starting "PIN_LOCKED". Pressing cancel in that flow does not reliably close the tip popup, so it can stay on screen after the caller has already received the cancel result. Cancelling should close the popup and return status "E0006" for the document-signing request, so the user is not left with a stale dialog.

In SignDocuTask the cancel click handler calls DialogUtils.closeSelectWindow(), builds a CommonSigner and calls msspBack with "E0006" and the request code. It never closes the tip window. When the server rejects a finger signature because the key is locked, the message is shown in a tip popup, so cancelling leaves that popup showing. The fix is to add DialogUtils.closeTipWindow() to the same handler, alongside closeSelectWindow, before the result goes back. That keeps all dismissal in one place. The alternative is for the locked-key path to close its own tip separately, which would split the cleanup across two spots. Closing a tip window that is not open is probably harmless, but I still need to check that closeTipWindow tolerates that case, because this handler also runs when no tip is up.

In SigningFlowsTest I extend the locked-key scenario. I keep a reference to the started MSSPMainActivity for RESQ_SIGN_DOCU. After the PIN_LOCKED text appears, I click view 536870915, which is presumably the cancel button. The test then asserts that the popup is no longer showing and that the result for RESQ_SIGN_DOCU has status "E0006". After that I reset lockedUntil so the later disable-finger step is unaffected.